The Robolectric test classes each carry their own copies of the same helpers: making a fresh phone number, registering an account on the fake backend, storing a login in the shared preferences, reading the latest custom-view toast, waiting for a toast, and waiting for a started activity. The copies have drifted. One makes random numbers that can repeat; another counts from a different base. AccountsTest is one of the worst offenders. It should use a single shared set of helpers, so a fix or a change to account setup lands in one place and behaves the same in every test class.

AccountsTest has its own helpers at the bottom. newPhone prepends "137" to a random eight-digit number. register drives RegisterVerify and RegisterSubmit on the Store and returns the login item. signIn writes token, uid, phone and the login flag into BaseSharedPreferences. toast digs the tv_content text out of ShadowToast's latest toast. waitToast and waitStarted poll through a waitFor that only forwards to TestHelper.waitFor. The class also keeps its own context field, filled from RuntimeEnvironment in setUp. DevicesAddressesTest and PaymentTest repeat most of this with small differences. DevicesAddressesTest keeps a separate phone counter based at 139 and a freshUser of its own. PaymentTest keeps its own context and builds uid/token parameter maps by hand.

The problem is duplication, and the drift that comes with it. The random phone in AccountsTest can collide with a number already registered in the shared backend store. The odds are small, but a collision would make a registration test fail for no reason the test shows. Two generators with different bases also make it hard to reason about uniqueness across classes that share one Backend.

TestHelper is now the single home for these helpers. newPhone there is synchronized and increments a counter that starts at a random offset above 13700000000, so numbers never repeat within a run. register gains an inviteCode parameter, because other tests need invited users; here I pass "". signIn takes a Context and the login item and reads the phone from the item's cuPhone instead of a separate argument. So the call in changePasswordThenOnlyNewLogsIn becomes TestHelper.signIn(context, TestHelper.register(phone, "old1234", "")). The toast and started-activity helpers move there too, as lastToast, waitForToast and nextStartedActivity. I import those statically so the call sites stay short. For waitFor I call TestHelper.waitFor directly instead of keeping the forwarding wrapper.

The context field is going away here and in PaymentTest, yet `context` is still used for BaseSharedPreferences. It probably now comes from the AppCase base class, which I need to confirm before relying on it. I keep the genuinely local helpers: login resets ShadowToast and builds the activity, type fills an EditText, changePass, and finishing. They are specific to this class. The unused imports go: TextView, Toast, RuntimeEnvironment, Random. Map and HashMap may still be used elsewhere in the file, so I leave them and let the compiler say.

One edge case is signIn's phone. It now relies on RegisterSubmit returning cuPhone in its login item. If the Store omits it, getString returns null and the stored phone number is null. That would not break the changed-password flow, which only checks login outcomes, but it is worth checking in Store. Another is a newPhone collision with SEED_PHONE, 13800138000. The counter starts no higher than 13700000000 plus 90000000. Uniqueness relies on each test class asking TestHelper for numbers instead of keeping its own counter, so the other classes must switch over too.

The tests need no new assertions. Every existing expectation should still pass against the shared helpers: the toast texts, the started-activity class names, and the login state in preferences. That is the real check that the moved helpers behave like the local ones. The toast read must still go through the custom tv_content view, or waitForToast would time out on every app toast.